The hand-maintained GraphQL response adapters still import the old `com.apollographql.apollo3` packages, so they no longer match the Apollo Kotlin version the project is moving to. They also depend on the library's separate BigDecimal adapter for money amounts. The exchange transactions adapter, along with the sibling adapters, should compile against the current `com.apollographql.apollo` API. Amount fields must keep their present behaviour: the same precision, the same handling of null and missing keys, and the same JSON on write. The upgrade should not change how transaction amounts and fees are parsed or serialised.

Today `ExchangeTransactionsQuery_ResponseAdapter` imports `Adapter`, `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`, `ListAdapter`, `NullableAdapter`, `CustomScalarAdapters`, `obj`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. It imports `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. Three nested adapters handle money: `Amount`, `AmountFee` and `Amount1`. Each reads `amount` through `BigDecimalAdapter.fromJson` followed by `!!` and reads `currency` with `reader.nextString()!!`. On write, each emits `amount` through `BigDecimalAdapter.toJson` and `currency` through `writer.value`.

The need comes from the Apollo upgrade. The new major version drops the `apollo3` segment from its package names, so every one of these imports stops resolving. The core API types keep their simple names, which means most of the work is a package rename. The BigDecimal adapter is the exception. It came from the separate adapters module under `com.apollographql.apollo3.adapter`, and that module probably has no drop-in equivalent at the same coordinates after the upgrade.

I could look for a new home for the library's BigDecimal adapter. Instead I'll point these adapters at a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the `TimestampTypeAdapter` this file already uses. That keeps custom scalar handling in one place we control and removes a dependency on an extra artifact whose packaging can shift again. I still need to confirm that the adapter reads and writes decimals the way the old one did: from a string or number token, with full precision and no rounding through a double. Its `fromJson` return type also has to fit both the `!!` call sites here and the `NullableAdapter(...)` wrapping in the currencies adapter.

Nullability must stay exactly as it is. In this file the comment says the `!!` rejects an explicit JSON null for `amount` right away, while a missing key is caught later when the object is built. That only stays true if the new adapter hands back null, or fails, on a null token rather than quietly producing zero. The wallet activities adapter has no `!!` on `amount`, and the currencies exchange rate wraps the adapter in `NullableAdapter` so that an empty object yields null fields. I'll keep each of these call shapes and swap only the adapter identity.

Other code moves with this. The wallet activities adapter, the currencies adapter and the `AddExchangeCoinDepositAdditionalInformationMutation` adapter need the same import rewrite and the same replacement. The mutation adapter builds an `AdapterContext` from `customScalarAdapters.adapterContext` to evaluate fragment conditions, and that API probably changed in the new version, so it needs more than a rename. The Gradle dependencies need updating too: the Apollo plugin and runtime coordinates, and possibly dropping the old adapters artifact. Any custom scalar mapping in the Apollo configuration that points at the old BigDecimal adapter also needs a look.

Tests should pin the amount behaviour for `Amount`, `AmountFee` and `Amount1`. A high-precision decimal string should round-trip through `fromJson` and `toJson` unchanged. An explicit `"amount": null` should fail immediately, and a missing `amount` key should fail when the object is built. The written JSON should keep the `amount` then `currency` field order. Matching cases for the nullable exchange rate in the currencies adapter would confirm that `NullableAdapter` still yields null there.